The RTSP request code goes through collection classes with unclear names and pokes at their internal fields to read headers, list header names and build message lines. That makes the request, resend and logging paths hard to read and easy to break whenever those helpers change. The code and its callers should use the standard public Guava collection types (multimaps for headers, immutable lists for message lines, an empty map for header-less requests) while behaving exactly as before. A resent request must carry the same non-regenerated headers, and the wire lines must be formatted the same way.

Right now `m()` takes the last request and rebuilds its headers. It reads `headers.values`, which is typed as `q0_2`. It gets the header names by reaching into that object's `I` field, calling `keySet()` on it, casting the result to `x2_2`, calling `j_3()` for an iterator, and then casting that iterator to `a_2`. It skips "CSeq", "User-Agent", "Session" and "Authorization", because those are regenerated for every request. Every other name goes into a map with the value `b1_2.o(headerValues.g(name))`, which I read as the last value for that name. `n()` passes `z2_2.U` as the headers, probably an empty map. The send path gets its lines from `MessageUtil.toLines` as a `u2_2`. The constructor stores `o0_2.p(lines)`.

None of these names say what they are, and the code depends on a field called `I` inside the header container. Any change to those helper classes breaks this file silently, and a reader cannot tell whether a header keeps one value or many. The need is readability and a stable contract, not new behaviour.

I will type the headers as a `ListMultimap`. The name iterator becomes `ImmutableSet.copyOf(headerValues.keySet()).iterator()`. Copying the key set keeps the loop independent of the source multimap, and it keeps the existing iterator-and-break loop shape. For the value I use `Iterables.getLast(headerValues.get(name))`, so the last value still wins when a name carries several. I could instead walk `entries()` and let `map.put` overwrite earlier values; that gives the same result, but keySet plus getLast says the intent outright. `ImmutableMap.of()` replaces the empty-map constant. In the constructor, `ImmutableList.copyOf(lines)` stores an immutable copy of the lines, and the doc comment needs updating to say so.

The callers have to change with this. `Headers` stores an `ImmutableListMultimap<String, String>` copied from the builder, and `HeaderBuilder` fills an `ArrayListMultimap`. `MessageUtil.toLines` walks `entries()` and returns an `ImmutableList`. `RtspSession.Sender.send` and `logMessage` take `ImmutableList`, and `ModalAdapter.toParcelBytes` takes an `ImmutableList` too. Inside this file the multimap stays a raw type, so the `(String)` cast on the value remains. `getLast` would throw on an empty list, but a name that appears in a multimap's key set always has at least one value, so that cannot happen here. One thing I still need to check: whether the order of header lines coming out of `entries()` matches what the old map iteration produced. `ArrayListMultimap` is probably not insertion-ordered by key.

Tests should confirm four things. First, a resent request keeps custom headers and drops exactly the four regenerated ones. Second, a header with several values resends only its last value. Third, `toLines` emits the request line "METHOD uri RTSP/1.0", one "name: value" line per value, then an empty line, then the body. Fourth, `n()` sends a method-2 request with no extra headers.